The shared base pieces that many modules depend on — the Mapper base class, the Gender type, and units such as Timestamp and Height — have moved into a common structure package. Code that still imports them from their old common locations no longer builds. CoachProfileMapper needs to compile against their new home.

CoachProfileMapper extends Mapper and implements its nested JsonModelMapper and JsonRequestBodyMapper interfaces. It also refers to Gender. Right now it imports them from velrato.android.common.data.Mapper and velrato.android.common.domain.model.gender.Gender. These types are being moved across the project into velrato.android.common.structure.data, so the old paths stop resolving. The fix here is to point the two imports at the new package. The class body, the Mapper inheritance and the injected constructor stay as they are.

I am moving the whole project to the new packages instead of leaving type aliases at the old paths. Aliases would keep two names alive and make the move less clear. Other files need the same kind of update: the coach client mapper, CoachProfile itself, the scale model, and every API repository that uses Mapper. Some imports keep their old paths, for example JsonModel under common.data.api. Nothing changes at runtime, so a successful build plus the existing mapper tests should be enough to confirm the move.